In ErrorMessage, the static helper that dispatch case 2 calls is named getErrorDetail, but its doc comment says it returns the receiver's errorComponent. The name should say what the method returns, so that anyone reading the dispatch or the accessor is not misled.

The dispatch switch in ErrorMessage sends case 2 to getErrorDetail. That method casts objArr[0] to an ErrorMessage and works through counterA with an offset of 31. Its comment says it returns the errorComponent and that counterB ends up at 31 from a counterA of 0, so the case-97 arm is taken. The behaviour is fine; only the name is wrong. "Detail" suggests some other field, which makes the switch harder to read and invites someone to misuse the helper or later "fix" it to return something else.

I'll rename it to getErrorComponent to match its comment and the field it returns, and update the case 2 call site. I'll leave the body and the counter arithmetic alone. It is private and static, so no other file can call it. I still need to search this file for any other use of the old name. No test should change, because the outcome of case 2 stays the same. An existing dispatch test for case 2, if there is one, should still return the errorComponent.